Several class comments carry stray alias tags, such as "(aliases A23: SubtitleRequest, SubtitleFetcher, network.ApiClient)" on the subtitle request and "(aliases A24)" on the player factories. They mean nothing to a reader and make the documentation confusing. The comments should describe only what each class does.

The Javadoc on SubtitleRequest opens with a parenthetical alias list, "aliases A23", that names SubtitleRequest, SubtitleFetcher and network.ApiClient. It is unclear what these tags mean, and they tell a reader nothing about the class. The same tag shows up in SubtitleListener's comment, and PlayerFactories has an "aliases A24" tag. Whatever those labels once stood for, they now only clutter the docs and point at names that may not exist in the project. I am not renaming anything or adding new cross-references. I am only taking the parenthetical out and keeping the description of the class.

For SubtitleRequest, the rest of the comment stays as it reads now: the search is a GET, the file-link request is a POST, the answer arrives on the main thread, the listener may be set right after execute, and any failure answers null. I only reflow the wrapped lines. The other tagged comments, in SubtitleListener and PlayerFactories, get the same treatment. I should search the project for any remaining "aliases A" markers. No behaviour changes, so there is nothing new for a test to pin down.